The Instagram and Picasa photo grids cannot survive the system rebuilding the screen, for example after a rotation or when the app is restored after being killed in the background. The fragment can only be built with a token and a listener, so the system cannot recreate it. When the grid's view is rebuilt while a page is still loading, a second fetch starts. When a previously opened photo arrives, the preview pager keeps jumping back to it on every later page. A rebuilt grid should keep its token, keep working with its screen, and load each page only once.

Today InstagramGridFragment has only one constructor, and it takes the access token and an IInstagramItemSelectedListener. When the system recreates fragments after a configuration change or a process restore, it needs a public no-argument constructor. It also has nothing to put back into those two fields. So a rebuilt grid either fails to come back or comes back with a null token and no listener. PicasaGridFragment extends this class and wraps its own listener in an anonymous adapter, so it has the same gap.

I plan to add an empty constructor to both classes. The real constructor will also write the token into the fragment's arguments, since arguments are what the system keeps. The listener cannot be stored there. Instead, the listener can come from the activity the fragment is attached to. I'll put that lookup in a small package-level method, listenerFor, that casts the activity to IInstagramItemSelectedListener. PicasaGridFragment can then override it to cast to IPicasaItemSelectedListener and wrap the result. To share the wrapping, I'll pull the anonymous adapter out into a static forPicasa helper. In onCreateView, when accessToken is null and arguments exist, I'll restore both the token and the listener. By then the fragment is attached, so getActivity() is available. The cast assumes the hosting activity implements the matching interface, and I should confirm that for each activity. On the activity side, InstagramActivity should look for an existing fragment in its container and skip signIn when it finds one. PicasaActivity probably needs to read its saved account name and token back from preferences, so a recreated screen still has them.

Second, onCreateView calls startSearch() unconditionally. The comment there already admits that this runs on every view creation. If the view is rebuilt while a GetRecentPhotosTask is still in flight, a second task fetches the same page and appends to items again. I'll keep the running task in a field and start a new search only when there is no task or the previous one is FINISHED. On a fully new fragment instance the field starts out null, so a first load still happens.

Third, doInBackground currently calls parseResponse on the worker thread. That adds to items, and items backs three adapters that are on screen. Changing an adapter's data off the main thread is asking for list inconsistencies. I'll have the background step only fetch the string, keep it in a field on the task, and parse it in onPostExecute before the notifyDataSetChanged calls. If parsing fails there, the result becomes 1, so the existing error path still applies. The empty catch block will print the stack trace, so fetch failures are no longer invisible.

Fourth, after each page onPostExecute reopens the pager on lastSelectedItem whenever that index is in range. Because nextPageUrl makes this a chained load, every later page snaps the user back to that item. Resetting lastSelectedItem to -1 after the first reopening makes it a one-time restore. An index that is beyond what has loaded so far still waits for a later page, as it does now.

For tests, I want to recreate an activity that hosts the grid and check that the fragment comes back with its token. Its item clicks should still reach the activity through the recovered listener, for both the Instagram and Picasa variants. A recreated Instagram screen should not show the sign-in web view. I should also check that rebuilding the view while a fetch is pending starts no second request. Finally, a restored selection should open the pager once and not again when the next page lands.